Lambdas and click handlers across the UI code, including the playlist editor and delete-confirmation dialogs, return the unit value through a project-local holder, UnitHolder.a. They should return Kotlin's standard unit value instead, so these callbacks hand back the same object the Kotlin runtime and compose code expect, and the sentinel is spelled the same way everywhere.

In PlaylistDialogs, the restart blocks of editor and confirmDelete, and the nested dialog and row content lambdas in confirmDelete, all end with return UnitHolder.a. It is unclear what UnitHolder is beyond a place that holds a unit-like value. Callers typed against kotlin.jvm.functions.Function2 treat the return as Kotlin's Unit, so returning anything other than Unit.INSTANCE ties us to an indirection with no clear guarantee of being the same object. I am replacing each of these returns with Unit.INSTANCE and importing kotlin.Unit. I am not changing the composable calls, flags or restart logic around them.

The same substitution is needed everywhere the holder is used. That includes the click actions (ShowFlag, ChoiceClick, ChainedClickAction, CancelClickAction and others), the composable lambdas like SeasonItemRenderer and ItemRowComposable, and ListScreenContent and ComposeLambda3, which store the value in a local unit variable first. I still need to search the project for remaining references to UnitHolder and decide whether it can go once nothing uses it. A test should check that a restart block and a click action both return exactly Unit.INSTANCE, and that the dialogs still recompose and dismiss as before.